The photo-grid adapters in the car-info submission fragment turn on their load animation with a bare integer code. Nobody reading the code can tell which animation that is, and the call silently depends on the library's internal numbering. Each of these calls should say by name which animation it wants, so the intent is readable and behaviour stays the same. The same cleanup is wanted across the other screens that set up image adapters this way.

In this fragment, each of the three photo grids (recycler1, recycler2, recycler3) gets an ImageAdapter seeded with a null "add photo" cell. Each adapter then calls openLoadAnimation(1). The literal 1 is an index into BaseQuickAdapter's animation types, and the code never says which one. I believe 1 corresponds to BaseQuickAdapter.ALPHAIN, the alpha fade-in, so I'll use that named constant. I still need to confirm against the library version in use that ALPHAIN really equals 1, because otherwise the animation would visibly change. The alternative would be a local constant or a comment next to the number. The library already exposes a named constant and the call sites already import BaseQuickAdapter for its click listener, so referring to the library's own name is the simplest fix and keeps us aligned with it.

The same literal appears in the second-hand submission activity, the apply and GPS upload screens, the order detail and account info screens, and the CommonUtils helpers, so I'll update them all together. The upload screen also binds @OnClick to raw numeric IDs, which should become R.id.question1 and R.id.question2. No logic changes here. A test isn't really meaningful, but a quick check that the grids still fade in, and a compile, are enough.